The password-login test reaches into the views directly: it sets the agreement checkbox programmatically and calls performClick on the login button. Nothing shows that a person at phone size can tick the agreement by tapping its text row, or can actually press 登录. The test should exercise those taps the way a user would.

Right now LoginWithPasswordTest fills login_edit and pass_edit, then calls setChecked(true) on login_services_protocol and performClick on login_btn. That bypasses layout entirely. A checkbox that is hidden, covered, or too small, or an agreement row (ll_check) that no longer toggles the box, would still pass. I want the test to tap the visible text "我已阅读并同意" and then assert that the checkbox really became checked. That pins down the row-to-checkbox wiring. Then it should tap the login button through the same helper instead of calling performClick.

I'm reusing the testsupport Screens helper that RecoverPasswordTest now uses for its 账户 row. Both tests then tap at phone size in the same way. I still need to check how Screens locates text and sets the screen size. The rest stays the same: the idle wait on User.uuid and the check of the requests sent.